The class that coordinates gestures and selection for transformable nodes is named TransformableNodeConfig. That name reads like a passive settings object, but the class actually owns the selection visualizer and drives gesture handling. Give it a name that says what it does, consistently across the 3D and AR viewers, so readers are not misled.

In the 3D viewer view, a field named transformationSystem is typed as TransformableNodeConfig. The view builds it from the display metrics and the selection visualizer, then passes it to ViewerPeekTouchListener. The field name and the type name disagree. In the AR viewer, makeTransformationSystem returns the same type. ArTransformableNode and ThreeDTransformableNode take it in their constructors and pass it to BaseTransformableNode. So every caller already treats the class as a transformation system or controller. I am renaming the type to TransformationSystem rather than renaming the fields to match "config", because the fields and factory method already describe what the class does.

This is a pure rename. The constructor arguments and the order of construction stay the same. That order matters: the comment says the system is built before the peek touch listener and before any setModel call. Every import and field type has to change together. That includes the AR viewer, where SceneRootNode is being renamed to SunlightNode at the same time. BaseTransformableNode and other unseen users probably need a look too. A compile across both viewers is the main check. A smoke test should confirm that selection and gestures still work in both the 3D and AR viewers.